View lookups across the app's activities still cast every `findViewById` result, for example `(Toolbar)` and `(TextView)` in the base activity's toolbar setup. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and toolbar behaviour should stay exactly as it is.

`setupToolbar` looks up `R.id.toolbar`, `R.id.tv_title_name` and `R.id.tv_title_right` and casts each one explicitly. Elsewhere, `RichTextActivity.bindView` casts its `WebView` and `TextView` the same way. `findViewById` in the support library is probably generic now, returning `<T extends View>`, so the target type comes from the assigned field and the casts are redundant. I will remove them at each call site rather than adding a typed helper, because the platform method already does what such a helper would do. I still need to confirm that the compile SDK and AppCompat version actually provide the generic signature.

Behaviour does not change. The toolbar stays optional, with the same null checks, and `mTvRight` is still hidden when present. A wrong type now fails at assignment instead of at the cast, so it is still a `ClassCastException` either way. Other activities with casted lookups need the same cleanup. No new test is needed beyond building the project and confirming that screens with and without a toolbar still start.